The barcode check-digit calculation gives wrong results for odd-length inputs. An 11-digit UPC-A code such as 03600029145 should produce check digit 2, but the weights are applied in the wrong places. It should work for every UPC/EAN length so scanned and printed labels validate correctly.

Right now the loop picks each digit's weight from its index counted from the left. Digits at even indexes get weight 1 and digits at odd indexes get weight 3. The GS1 rule anchors the weights at the right end instead: the digit next to the check digit gets 3, and the weights alternate 3, 1 moving left. Counting from the left only matches that rule when the input has an even number of digits, as with the 12 data digits of EAN-13. For 11-digit UPC-A or 7-digit EAN-8 inputs, every weight is swapped. The existing comment's example, a 10-digit string said to sum to 62, actually sums to 57 under the left-based rule and needs replacing with a real UPC-A case.

I could branch on the input length, but using the parity of codeLength minus i covers every length with one rule. When i is the last index, that difference is 1, so the last digit gets weight 3. I'll rewrite the Javadoc and the inline comments to describe the right-anchored weighting. I'll also update the example: 03600029145 sums to 58, which gives 10 minus 8, so 2. The step that turns a result of 10 into 0 stays as it is.

Tests should fix the expected check digit for an 11-digit UPC-A input (2 for this example), a 12-digit EAN-13 input, a 7-digit EAN-8 input, and a sum ending in 0. Any callers or tests that relied on the old odd-length results probably need a look too.